Every activity and fragment that listens for HttpAdapterService results repeats its own Android-version check when it registers its receiver. One copy in LoginPasswordFragment even nests a second, identical check. The registration should live in one place so all screens behave the same and the logic is easier to maintain.

In LoginPasswordFragment.onResume the receiver registration tests Build.VERSION.SDK_INT >= TIRAMISU. If true, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it tests the same condition again and then falls back to the two-argument registerReceiver. The inner branch can never pass the flag, so the nesting is dead weight. Many other activities and fragments carry the single-level version of the same block for the same HttpAdapterService filter.

I'll add one helper in CommonUtil that takes a Context, the receiver and the filter, and holds the version check once. Each call site then calls it with getActivity() or this. Behaviour should be unchanged on both sides of the TIRAMISU boundary. After this edit the Build import in this file is unused and goes. Other files may still use Build or Context elsewhere, so their imports need a look. Unregister calls stay as they are. A test should pin down that the flag is passed on API 33+ and the plain call is made below it.